On the phone verification screen, tapping Resend does nothing. It stays unresponsive even after the countdown ends and it becomes enabled. A user whose code never arrived has no way to get a new one except leaving the screen. Resend should send a fresh code and restart the countdown.

In VerificationActivity, onClick handles cvVerify and ivBack inside the isOnline check, and tvResend is registered with the same listener. The when has no branch for its id, so a tap reaches onClick and is silently dropped. The offline path already opens NoInternetActivity for any tap, so Resend gets that for free. The fix is a tvResend branch that does what the screen does on opening: disable tvResend, call startTimer to restart the countdown, and call sendVerificationCode to request a new code. Disabling first stops double taps from firing two requests before the timer resets. I'm reusing the existing helpers rather than writing new resend logic.

I still need to check that startTimer cancels or replaces the earlier timer task rather than stacking a second one. The test should run the countdown ticks until tvResend becomes enabled and check that tvSeconds shows "00". Then it should click Resend and assert the verification id changed, Resend is disabled again, and the seconds reset to "60". Finally it should sign in using the newly issued code.